The settings screen classes declare their coroutine scope with an unclear short type name, v5.e_2. SettingsScreenContent, SettingsCard, HeaderCard, LocationToggleHandler and CoordinateFormatContent all hold and pass this scope. The type gives no hint that it is a coroutine scope. It also does not match the kotlinx.coroutines calls the code already makes, such as BuildersKt.launch. I want these classes to refer to the scope as the standard kotlinx.coroutines.CoroutineScope, so the code is readable and type-consistent and callers can pass an ordinary coroutine scope. Behaviour should not change.

Today SettingsScreenContent stores its coroutineScope field as v5.e_2 and takes the same type in its long constructor. It copies the argument straight into the field, next to the UnitsViewModel, the tracker, the navigation controller and many state holders. The sibling composables use the same opaque type. So does LocationToggleHandler, which hands its scope to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The value is plainly a kotlinx coroutine scope, but the declared name hides that.

The fix is to declare the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I use the fully qualified name rather than an import, to match how the neighbouring classes write it and to keep clear of the file's many short imported names. I could keep v5.e_2 and just document it, but that leaves every constructor signature misleading. A partial rename would also break the types between the classes that pass the scope to each other. The composer.h(...) calls that remember click actions in SettingsCard and HeaderCard take the scope as a plain object, so I don't expect changing its declared type to affect them, though that is worth checking.

Every construction site of these classes has to pass a value typed as CoroutineScope, so I still need to check where that value comes from, probably a rememberCoroutineScope call higher up. The same clean-up replaces T4.g with kotlin.Pair and its .o field with getFirst() in CoordinateFormatContent. I am not changing any other field or parameter of SettingsScreenContent. A test should build the settings content with a real CoroutineScope. It should confirm the scope is stored as given, and that actions launched from it, such as saving the location flag, still run.